In the Indian Poker game canvas, the sound-category constant for the "see cards" action is named as if it were about a certificate. That name is misleading to anyone reading or maintaining the sound code. It should be renamed to describe the action it actually accompanies, with no change in behaviour.

In the play-status handling, case 3 sets playStatus[0] to 1 and starts playStatus_Anim, which is probably the moment the player's cards are revealed. Just before that it calls soundGen with soundGen_Certificate. In soundGen, that constant plays AlertType.WARNING. Nothing about this relates to certificates, so the name hides what triggers the sound. Its neighbours, soundGen_Fold and soundGen_Confirmation, are named after game actions, and this one should follow the same pattern.

I am renaming the constant to soundGen_SeeCards and keeping its value at 4. Keeping the value means soundGen's switch still picks the WARNING sound and the numbering stays unchanged. The constant is used in three places: its declaration, the call in case 3, and the case label in soundGen, and all three need the new name. I'll search the project for any other use of the old name, because leftover references would break the build. No test is needed beyond checking that it compiles and that revealing the cards still plays the warning tone.